Views in BallsActivity's bindViews are fetched with explicit casts on every findViewById call (TextView, MyGridView, GridView, Button, AdView). These casts are redundant noise that lint flags. The wanted result is cleaner view binding with the same fields and behaviour, in line with similar cleanup elsewhere in the app.

bindViews currently assigns scoreView, bestView, ballGrid, nextBallGrid, undoButton and adView by casting each findViewById result to the field's declared type. The casts are probably left over from before findViewById became generic. With the generic form, the compiler infers the target type from the assignment, so the casts add nothing and only clutter the method. I drop the casts and keep the same IDs and field assignments. Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, because the generic method casts implicitly.

This only works if the compile SDK provides the generic findViewById, which I should confirm in the build config. The same cleanup is going into Start, where dialog.findViewById calls drop their casts too, along with a few other small tidy-ups. No new test is needed beyond the existing screens still inflating and binding correctly.